The sequential agent does not compile against the agent response type. It refers to that type's status values and source entries with a dollar-sign form, as if they were standalone classes, and the compiler cannot resolve those names. The response type has status and source nested inside it. The sequential agent should refer to them the normal way so it builds again. Its behaviour must not change: the same failed or successful status, the same error messages, and the same sources collected from each sub-agent and streamed to callers. The evaluation code that reads response sources has the same problem.

The sequential agent imports `AgentResponse$Source` and `AgentResponse$Status` and uses those names throughout. It sets the status to FAILED on the early return that carries MESSAGES[9], and to FAILED in the exception path. It picks SUCCESS or FAILED from `result.isSuccess()`. It collects sources from each task result into a `List<AgentResponse$Source>`, and in streaming mode it loops over `response.getSources()` to call `callback.onSource`. `AgentResponse` declares `Status` as a nested public enum (SUCCESS, FAILED, TIMEOUT) and `Source` as a nested public static class. In Java source a nested type is named with a dot, so the dollar-sign names do not match any type and the file does not compile.

The fix is to import `AgentResponse.Source` and `AgentResponse.Status` and to write `AgentResponse.Status.FAILED`, `AgentResponse.Status.SUCCESS` and `List<AgentResponse.Source>` wherever the dollar form appears. I could rename things or pull `Status` and `Source` out into top-level types so the current spelling would resolve, but the response type deliberately keeps them nested and `Builder.status` takes the nested `Status`. Following that design keeps every caller consistent. I keep the qualified form in the body rather than the bare imported names. That way the lines read the same as other code that mentions the response type, and a bare `Source` cannot clash with some other type of that name.

The same file also uses `BaseAgent$StreamCallback` and `MultiAgentOrchestrator$TaskResult`. Whether those resolve depends on how `BaseAgent` and `MultiAgentOrchestrator` declare those types. They still need a look before I can say the class builds. The evaluation result class has the same `AgentResponse$Source` import and loop type, so it needs the same correction. Other users of the response type probably need a search for the dollar spelling too.

Nothing in the logic changes. A test should check three things. A successful orchestration run yields SUCCESS with the aggregated response and the merged sources. A thrown exception yields FAILED with the exception message. The streaming path passes each source to `onSource` in order. The first check is simply that the class compiles against the nested types.